The files content provider table is referenced everywhere through the opaque name ProviderTable29, which says nothing about what it stores. It should be referenced under a descriptive contract name for file records, so that read-flag writes across the viewers are easier to understand and maintain.

In PdfRendererActivityTest, two places mark a file as read. Each builds ContentValues with "_isread" set to the string "true" and hands ProviderTable29.CONTENT_URI to ContentDbManager.getInstance2().upsertValues. The same CONTENT_URI is used in many other viewers: the PDF, audio, video, image and xls screens, while ProductLibraryDocumentsActivity uses the class's contentUri field. The number 29 in the name tells a reader nothing. It is unclear why the class is named that way, and nothing in the name says the rows are file records keyed by _fileid. I will rename it to FileContract instead of adding an alias, so there is one obvious name to use.

In this file I only change the import and the two URI references. The values, the upsert arguments and the archive check stay as they are. ProductLibraryDocumentsActivity uses a lowercase contentUri field. I should switch it to CONTENT_URI as well and probably check that the two fields point to the same URI. Any other callers must be updated too, or the build will fail. A test should confirm that opening a file still sets its row's _isread to "true".